The response-text field on `RequestResult` is called `url`, yet it carries the raw response body. The comments even say a missing `error_msg` falls back to the request URL. The field should be named and documented for what it holds, so callers stop misreading it.

Both failure paths in `NetworkClient` currently call `markFailure` with `data.optString("error_msg", result.url)`, and the comment says the fallback is the request URL. `MailApi` cuts the mails text out of `response.url` by searching for "mails" and "sign". That only makes sense if the field holds the raw JSON text, so the name and the comment are wrong. The value itself is probably right.

I could fix only the comments, or add a separate body field next to `url`. Fixing comments leaves a name that keeps misleading readers. A second field duplicates state and leaves `url` unclear. So I rename the field and the constructor parameter to `body`, with a comment saying it is the raw response body. I then update both failure paths in `NetworkClient` and their comment, and the `MailApi` parsing.

The behaviour stays the same. If "data" is absent, the null dereference is still swallowed by the `catch (Throwable ignore)` blocks. Any other reader of `.url` still needs a look, though the compiler will flag them.

A test should check two things. A failure response whose "data" has no `error_msg` should produce a message equal to the raw body. The `MailApi` extraction should keep working.